The subscription tier screen no longer builds. The section composables it calls (testimonials, tier header, benefits, and both plan selection layouts) now use different parameter names. The primary color in AppColors is also no longer a ready Compose color. The named arguments at the call sites therefore fail to resolve, and the countdown title's color no longer type-checks. The screen should compile again and keep the same content, order and callbacks, including swipe tracking and plan selection.

Right now `SubscriptionScreenContent` and `SubscriptionMiddleSection` call the section composables with named arguments that no longer exist. `TestimonialSection` now takes `experienceCardList` and `swipeCallback`, and its factory passes the callback into the testimonials pager. `TierHeader` expects `header`. `TierBenefitsSection` expects `data`. `TierPlanSection` and `TierPlanSectionHorizontal` both expect `data` and `onSelect`. In `FakeOfferCountdown`, the title `Text` is handed `AppColors.primary` directly as a color. That probably fails now because `AppColors.primary` is a color resource id rather than a Compose `Color`.

The fix is to rename the arguments at each call site and resolve the color with `colorResource`. I want to keep the values being passed exactly as they are. That means `data.experienceCardList` and `onUserTestimonialSwipe` for testimonials, `data.header` for the header, and the full `data` for benefits. It also means `data.planCells` for the vertical plan section, `data.planCells.filterIsInstance<PlanCellData>()` for the horizontal one, and `callback::onPlanSelection` for both. I'll keep the arguments named rather than switching to positional ones. Positional arguments would also compile, but a later reorder of parameters could then silently swap values between parameters of the same type. Named arguments also keep `modifier` next to the data at each call. `colorResource` has to be called inside composition, which it is here, since `FakeOfferCountdown` is a composable.

The main check is that the module compiles. Beyond that, a preview or screenshot of the classic paywall should show the countdown title still in the primary color. It should also show the plan sections still reporting the tapped plan through `onPlanSelection`, and a testimonial swipe still reaching `onUserTestimonialSwipe`. Other callers of these section composables probably need the same renames. I still need to look for them, for example in the family paywall.